The coupons list screen no longer matches the rest of the app: its item click listener uses an unclear ZrcListView interface name, and its coupon request goes through a call the other screens no longer use. It needs to build against the current list widget and API, with the same behaviour.

Today initData asks appConfig.requestUsableCoupons for usable coupons with the short token and a fixed amount of 5000. The list view registers a click listener through ZrcListView.b_2 with a method called a, whose body is empty. The list widget's callbacks are getting readable names across the app, and AddressListActivity moves to OnItemClickListener and onItemClick in the same way, so this fragment has to follow or it probably stops compiling.

The coupon lookup should go through the request object held in the fragment's adapter field, probably via getAvailableCoupons. That object is not adapter4, the list adapter. I am keeping the arguments exactly as they are: the short token, the literal 5000 and the same HttpCallback. The comment about ChooseCouponsActivity sending the caller's amount stays accurate, so any fix for the amount belongs in a separate change. The click handler stays empty. A test should confirm that the request still carries 5000 and the stored token, and that the list still fills from the response.